The mobile API client keeps its one HTTP client under two names: a private field and a public alias that exists only so the compiled frames can read it as `client`. Its private URL-resolving helper also has a generic, shared-utility-sounding name. I want one name for the client and a plainer helper name, with no change in behaviour, so the file is easier to follow.

Right now `MobileApiClient` builds a private `http` OkHttpClient with redirects and SSL redirects off, connection-failure retries off and a 25-second call timeout. It then exposes the same instance again as `@JvmField val client = http`, because AccountApiRequest and the cookie readers read a field called `client`. I can drop that indirection by putting `@JvmField` on the built client itself and calling it `client`. The JVM field name and the instance stay the same, so those readers are unaffected. Any remaining uses of `http` inside the class have to switch to `client`, and I still need to check that none are left. The `cookieManager` alias stays as it is, because it wraps the lazily fetched `store` and that lazy lookup is worth keeping. I only reword its comment.

The private `NetworkUtils` object resolves a ref against a base using `toHttpUrl().resolve(ref)!!`. Its name suggests a project-wide utility, so I give it a short, plain one. Since it is private, the only caller is the `badge_url` parsing in the membership snapshot. The same tidy-up renames the request-method enum used by the store client and the cart helpers, which touches other files. A test should confirm that `client` keeps all four builder settings and that a relative badge URL still resolves against `baseUrl`.